The class that looks up IP details through the SOCKS proxy is written against classes and methods with unclear short names: the client builder, request, response, JSON parser and emitter all appear as single-letter fields and calls, and the emitter is reached by a cast to an internal type. Nobody can tell at a glance which timeout is which, or what reads the body. I want it expressed through the public APIs of the HTTP, JSON and reactive libraries the app already relies on. The behaviour stays the same: same URL, same proxy, 30-second timeouts, IpInfo on success and a message-only error on failure.

Today `IpInfoSource.a` opens a SOCKS `Proxy` to host:port and fills a builder by assigning fields `t`, `v` and `u` to `o8.d_2.c("timeout", 30L, SECONDS)` and `b` to the proxy. It builds a request with `f(url)`, `b()` and `a()`, and runs it through `w_2.a(...)` cast to `y_2`. It reads the body with `.a().t.j()`, parses it with `p6.i_2.b(...)`, and reports to the emitter by casting it to `i7.a_2.a_3` and calling `b` or `a`. None of that says what it does. The class also implements `x6.n_2`, so anything creating a Single from it is tied to the same unclear types.

I'll move the class onto OkHttp, Gson and RxJava 2 by name. It will implement `SingleOnSubscribe` with `subscribe(SingleEmitter)`. It will set `connectTimeout`, `writeTimeout` and `readTimeout` on `OkHttpClient.Builder`, then call `proxy`, `build`, `Request.Builder.url(...).get().build()`, and `newCall(...).execute().body().string()`. Parsing uses `Gson.fromJson`, and results go out through `onSuccess` and `onError`. I can't be fully sure which of `t`, `v` and `u` maps to which timeout. All three are 30 seconds, so the order doesn't change behaviour. I'm choosing the builder methods over copying raw field writes, which would keep the class just as unreadable.

The edge cases stay as they are. The catch still takes any `Exception`, so a missing body or malformed JSON still goes to `onError`. The error is still a new `Exception` carrying only the original message. The URL and the GET method are unchanged. The same conversion has to happen in `IpCheckSource`, in `ProxyListLoader` (which moves to `Single`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `CompositeDisposable`), and in the home activity's imports. Whatever wraps these sources into a Single probably needs a look so it calls `Single.create` with the new interface.

A test should run the source against a local stub behind a SOCKS endpoint, or against an unreachable port. It should check that a JSON reply yields one `onSuccess` with the fields of `IpInfo` filled. It should check that a connection failure yields one `onError` whose message equals the underlying exception's. It should also check that the built client reports 30 seconds for its connect, read and write timeouts.